The SNS login flow in LoginChecker still builds its avatar loader from the old image-engine type and the old bitmap config class. Other screens are moving onto one shared image engine and config type, so this call site falls out of step with them. After an SNS user is fetched, the avatar should still load through the shared engine. The dialog and listener should behave as they do today.

In onExecutionSuccess I cast the result to KTSNSUser. I create an ImageLoader, give it a BitmapConfig(1, 1), and call load with the avatar URL and a BitmapLoadListener. The comment says onLoaded is the only success path that dismisses the dialog and calls the listener. Other call sites now declare ImageCache as the engine type and use com.elmetia.tools.ImageLoader as a helper bound to a view and an engine. So a bare ImageLoader used as an engine here probably no longer fits. The smallest fix is to swap in ImageCache with BitmapCacheConfig(1, 1), keeping one cached bitmap and one download thread. The load and listener calls stay the same.

ImageCache's constructor first sets up a default config, and setConfig releases that before applying mine, so the swap costs little. load calls onLoadStarted first. On a memory hit, onLoaded runs on the calling thread. Otherwise the disk cache is tried, then a download, and onLoaded or onFailed is posted to the main thread. The existing onFailed handling therefore still matters. Other files in this package that import the old engine or config names probably need the same rename; I'll check. A test should confirm that both a successful and a failed avatar fetch end in the expected callback and that the dialog is dismissed.